The change-bound-phone screens, and several other account screens, call network service methods, scheduler helpers, the loading-observer callback and the empty-check utility under names that do not match what the rest of the project uses. MainActivity, for example, already overrides handleData. Please bring these screens in line with the shared names so they build cleanly. The code-send, rebind, password-reset and login flows, and their statistics, must keep working exactly as they do now.

In the new-phone screen, the code request calls sendNewPhoneCode and composes LoadingTransformer.defaultSchedulers(). The rebind request calls bindNewPhone and composes forDialog(dialog). Both observers override handleResult. getStatisticInfo guards with ObjectUtils.isEmpty2. MainActivity already overrides handleData on LoadingObserver, so handleData is probably the real hook, and handleResult probably is not. The other names probably drifted in the same way from the current ApiService, LoadingTransformer and ObjectUtils definitions.

I would rather fix the call sites to use changeMobileNewCode, changeMobile, applySchedulers, handleData and isEmpty than add alias methods to the shared classes. Aliases would keep two names alive for each operation and invite the same drift again. The forDialog path stays as it is. I still need to check several things. Does applySchedulers give the same threading and loading behaviour as the old scheduler helper? Do the renamed ApiService methods hit the intended endpoints and take the same JSON body? Does isEmpty treat a null params object and a null or blank elementId the same way isEmpty2 did? If isEmpty is stricter or looser about blank strings, statistics could start or stop being emitted.

The same renames are needed in ChangeBindingPhoneOldActivity, FindNewPasswordActivity, SafeLoginActivity, MainActivity and any other caller. Tests should pin down that the countdown starts only when result.success() is true. A successful rebind should log "refer" with "1" and close the page, while a failure should go through handleError and log "2". getStatisticInfo should return null for empty params, an empty elementId, or a finishing activity.